When the order list is filtered by a search keyword and the user scrolls to load more, the next page comes back without the keyword applied. Unrelated orders get appended to the filtered results. Paging should keep the same search filter that the last refresh used.

The refresh path takes a `keyWord`, resets `currentPage` to 0, and calls `load(keyWord)`. The comment there says `load()` increments the page before requesting, so a refresh always asks for page 1. The load-more listener, however, calls `load()` with no argument. The keyword passed to the refresh is never kept on the fragment, so every subsequent page is requested with no keyword, probably a null default. That mixes unfiltered orders into a filtered list.

The smallest fix is to keep the keyword from the most recent refresh in a private nullable field on the fragment. The refresh path sets it, and the load-more listener passes it back into `load`. A refresh with no keyword should store null, so clearing a search also clears the filter for later pages. I should check whether the pull-to-refresh listener's `refresh()` call drops the keyword and so resets the field. A test should confirm that after a keyword refresh, a load-more requests page 2 with that same keyword.